The rename method in GoogleDocsStorage copies the auth token into a throwaway local called `str` before it builds the Authorization header. The name says nothing, and the reader has to trace it back. I want the header built straight from the field so the method reads clearly, with the same behaviour.

Right now `rename` reads `this.authToken` into a local `str` at the top of the method. It uses that local only once, when it puts the "GoogleLogin auth=" header into the request map. The local has no purpose and its name tells the reader nothing. Before the header line, the method only builds the URL string, the XML body and the map, and none of that touches `authToken`. So reading the field directly at the header line gives the same value. The only way it could differ is if another thread reassigned the field in between, and the header would then just pick up the newer token.

I could rename the local to something clearer, but for one use a variable adds nothing. Dropping it keeps the method shorter. The other header entries, the URL and the body stay as they are. A test should check that the Authorization header still holds the current token after the "GoogleLogin auth=" prefix.